The registration view model and the classes around it refer to data-binding and lifecycle types through short names like a_2, b_2, k_2 and y_2. Setters are called through a method named r, and the string field comes from packages that differ between files. Nobody reading the code can tell that these are observables, observable lists, live data or observable fields, and the data-binding layer does not line up with them. I want these classes to use the real androidx names and one shared ObservableString type, with unchanged behaviour, so they build cleanly and can be read and maintained.

RegistrationViewModel holds a group of observable fields for a form with several sections. Its constructor fills them in one of two ways depending on mode. For any mode other than 1 it builds SelectionIndex event holders paired with list-like signals and text inputs, sets showSectionFour to an ObservableString holding "DD-MM-YYYY", reads the device id and returns early. Mode 1 builds a different set, including live-data-style holders for messages, statusEvents, counter and countTwo. setSectionVisibility switches the four section flags so that only the requested section shows.

What I need to fix is naming, not behaviour. The field types are written as a_2, b_2, k_2 and y_2. The boolean setter is called as r(...), and the empty loading value comes from a call on a class named a_2 in an unrelated-looking codec package. ObservableString is imported from b3 here, from observable in the sibling RegistrationViewModel, and from app.observable in FormViewModel. It is unclear why the names look like this. I can work out from how each type is used what it really is. k_2 is constructed empty and held as a signal list, so it is ObservableArrayList. y_2 is a live-data holder, so it is MutableLiveData. b_2 is the common supertype that both ObservableString and ObservableBoolean get assigned to, so it is BaseObservableField. a_2 is the wider Observable type used for showSectionThree. r is set.

I prefer renaming to the real androidx types over keeping local aliases or wrapper classes. The binding classes have to agree with the view models on these types. UserFormBinding already has to reach ViewDataBinding.mapBindings and override onFieldChange with its real signature, so every layer has to use the same vocabulary. One ObservableString in the binding package removes the three-way split. I will replace the codec call that produces the empty loading value with ObservableString.of(""). Because loading is declared ObservableBoolean, I still need to check what that factory returns and make sure it fits the field type.

The change touches several files. The sibling RegistrationViewModel swaps its b_2 fields for BaseObservableField and its k_2 lists for ObservableArrayList. FormViewModel gets the same treatment for its flag and value fields. UserFormBinding needs the new list types in its local variables, ObservableInt.get() where it read a raw field b, the click handler moved to app.common, and the binding adapters brought in by their real names. Other files that import the old names probably need the same edits, and I will search for every remaining use of a_2, b_2, k_2, y_2 and the old ObservableString packages.

I need to be careful with edge cases. Which fields end up null depends on mode, and I am not changing that. showSectionFour holds an ObservableString in the non-1 mode, yet setSectionVisibility casts it to ObservableBoolean. A call in that mode would likely fail at the cast, and the renaming neither causes nor hides that, so it needs its own look. countTwo and counter are declared as Object and hold ObservableInt in one mode and MutableLiveData in the other. Any caller that casts them has to take that into account.

Tests should check that both constructor modes still run without throwing. They should check that each signal field is an ObservableArrayList and that messages and statusEvents are MutableLiveData. In a mode where all four flags are booleans, setSectionVisibility(section, true) should set exactly that one flag, and passing false should clear them all. A build check that no file still imports the old short names would keep them from coming back.